The change-password test in the settings tests never goes through the settings menu. It signs in through the login provider by hand and swaps every fragment it cannot build for an empty one. It then asks the two-factor view model to start the change and checks the action it returns, and it jumps to the security-questions screen itself. The settings menu now exists in the app, so the test should reach the questions the way a user does, by tapping "Change password" in the menu. That way it also covers the menu's own routing.

Today `questionsThenACodeByTextMessageChangeThePassword` does a lot of scaffolding before it reaches the real flow. It takes the `LoginProvider` from Koin and calls `analyze` with an `AnalyzeParams("LOGIN", …)`, then `signIn` for mtester. It registers activity lifecycle callbacks on the application so that each `FragmentActivity` gets a `FragmentFactory` that falls back to a bare `Fragment` whenever instantiation fails. The comment explains why: `SettingsFragment` was not in the app, so the menu showed empty. The test then navigates to `R.id.app_settings_graph`, observes `TwoFaViewModel.getActionRequest()`, calls `startChangePassword` with the employee id, asserts `TwoFaAction.NONE`, and navigates to `R.id.settings_challenge_fragment` by hand.

All of that stood in for a screen that was missing. With the settings menu in place, the workaround hides more than it helps. The test never proves that tapping "Change password" starts the request or that a NONE answer leads to the questions. The fallback factory could also quietly swallow a fragment that fails to build for a real reason.

I want the test to act like the other settings tests. It should sign in with `AccountViewModelTest.signIn(server, "mtester", "Winter#2024")`, as the profile test does, and build `ActivityMain`. Then it should tap the menu entry labelled `R.string.change_password` through a shared helper on `SettingsScreensTest`'s companion. That companion already collects the other settings helpers, so I import the tap helper from there rather than writing another local click routine. After the tap I wait for two things together: the activity being `at(R.id.settings_challenge_fragment)`, and `second_question_text` having text. I wrap the wait in `assertEquals(null, …)`, the same form the test already uses for the final return to `settings_fragment`. Until now the wait for the questions was not asserted at all.

Dropping the explicit `TwoFaAction.NONE` check is deliberate. It does not lose coverage. If the server answered anything other than NONE, the menu would probably route somewhere other than the challenge screen, and the combined wait would fail. I keep the comment noting that action NONE opens the questions first, so a reader knows why the challenge screen is expected. The rest of the flow stays as it is: the answers "Beetle" and "Dune", the code by text message, the new password "Spring#2025", and the return to the settings fragment.

Some things go away with the scaffolding: the `app` field, the lifecycle callbacks, the `provider` and `user` locals, and the imports for `Activity`, `Application`, `Bundle`, the fragment classes, `TwoFaViewModel`, `AnalyzeParams`, `TwoFaAction`, `getViewModel` and `RuntimeEnvironment`. The last line still has to prove that the new password works. With the `provider` local gone, it fetches `LoginProvider` from `GlobalContext` inline. I add a `TextView` import for the question check. I still need to confirm that the `@Before` hook sets `API_URL_PROPERTY` before sign-in, since the shared sign-in helper relies on it. The companion helpers in `SettingsScreensTest` have to exist for the import to resolve, and `DeleteAccountConfirmTest` is moving to them as well.

What the test should pin down is the path a user actually takes. Tapping "Change password" in the settings menu for mtester lands on the challenge screen with both questions filled. Correct answers lead on to the text-message code and the new-password form. After saving, the app is back at the settings menu, and signing in with "Spring#2025" succeeds.